The cache delete confirmation in the cache list fetches its title and count message through an unclear one-letter call, `fragment.a(...)`. It should use the plain string lookup instead, so the dialog's text is easy to read and fits the readable names used across the other screens.

When the user taps delete in CacheDeleteClickListener with a positive count of selected items, it builds a CommonDialogBuilder. It sets the title from R.string.delete_confirm_title and formats R.string.delete_count_msg with the count under Locale.getDefault(). Both strings come through `fragment.a(...)`, a name that says nothing about what it does. The same pattern appears in other listeners and in CouponsFragment, where those calls now go to `getString`. I'll make the same swap here, because it is probably the resource-string lookup on the fragment, and that keeps the dialog text identical.

Only the two lookups change. The count > 0 guard stays, so no dialog is shown for zero selections. The null cancel listener stays, and so does the confirm button wired to CacheDeleteConfirmListener with R.string.delete. I should still check that `getString` on this fragment type returns the same text `a` did. I should also look for other callers of `a(...)` on the fragment that still need the same change. A test should check that with items selected the dialog shows the right title and the count formatted into the message, and that with nothing selected no dialog appears.